The video page test for liking and commenting only checks the title text, so it would still pass if the title, header image, like and comment controls, counts or share controls were hidden or never laid out. The test should confirm these elements are actually visible to the user.

Today aVideoCanBeLikedAndCommented opens the first video, takes row 0 of recyclerViewContent, and asserts only the title string before clicking imageViewCollect. A TextView can hold the right text and still be gone or invisible, and the collect, comment and share controls are clicked or read without anyone checking that they appear on screen. A regression in layout or visibility logic would slip through.

JobTestSupport already provides settle and waitForStart, and it probably has a shown helper that asserts a view is displayed and returns it. I'll import it statically, wrap the title lookup in it so the text check also covers visibility, and loop over imageViewHeader, imageViewCollect, textViewCollect, imageViewComment, textViewComment, linearLayoutShare and textViewShare, calling shown on each. The loop avoids repeating seven near-identical assertions. A null from findViewById should also fail rather than pass quietly, which I still need to confirm in shown. Nothing else needs to change, and the existing click and count assertions stay as they are.